Every sync log record saved for a snapshot sync carries the messages from all earlier syncs run on the same syncer instance, because the log buffer is never reset. Each full sync's record should hold only its own messages, so that logs stay readable and do not keep growing.

Today the logging helper appends each message to `logBuffer`, a buffer on the `SnapshotSyncer` instance, and then calls `statusReporter.insertRecord(uuid, logBuffer.toString())`. That means each insert stores the whole accumulated text. This is intended within a single run. But the buffer is shared across calls and nothing ever clears it, so a second full sync on the same instance starts with the previous run's log already in it. Its record then repeats that old history and grows without limit. The fix is to empty the buffer when a full sync begins. I'm placing `logBuffer.clear()` as the first statement inside the try block, ahead of the "检测同步文件夹" log and the `writeLog` call for `StepType.Full`.

I'm not clearing after each insert, because the comment says each call stores the whole accumulated log so far. Clearing there would break that. I'm also updating the comment so it says when the buffer is reset. One open question is whether other entry points also write into this buffer and need their own reset. That still needs a look. A test should run two full syncs on one instance and check that the second record does not contain the first run's messages.